Several names in the file cache (and in nearby classes) mislead readers. The constant that reset() uses as the default expiry is named so much like the separate purge limit MAX_CACHE_TIMEOUT that the two are easy to confuse. A local that holds a file's age is called "expired", and a map lookup carries a needless cast. Please clean these up so the code reads truthfully, without changing cache behaviour.

Right now FileCache has two constants with nearly the same name. CACHE_MAX_TIMEOUT is the thirty-day value, written in seconds, that Descriptor's reset() stores in mCacheExpiry. hasExpired then adds it to the cache time. MAX_CACHE_TIMEOUT is the limit the purge loop compares against. Anyone reading the purge code could easily mix them up. I'll rename the reset() value to DEFAULT_CACHE_EXPIRY, which matches the Javadoc already above it. In the purge loop, the variable called "expired" actually holds now minus the cache time in milliseconds, so I'll call it "age". That keeps the seconds-versus-milliseconds comment accurate and makes the check "age > MAX_CACHE_TIMEOUT * 1000L" read naturally. The (String) cast on mCacheFiles.get(urlHash) can go, since the map's values are probably already typed as String; the compiler will confirm that.

None of this should change behaviour. The expiry value, the strict greater-than comparison and the removal path all stay the same. I'll check that nothing else in the project refers to the old constant name; it is private, so probably nothing does. The same naming pass covers ImageCache's per-instance hard cache (an m prefix instead of s), ApacheHttpTransaction's local clients, and FullMapView's parameters. A test only needs to confirm that reset() still sets the thirty-day expiry and that entries older than the limit are still purged.